The skin click listener in the settings screen still calls the Kotlin runtime's null-check helpers, even though it is plain Java. We want it free of that Kotlin runtime dependency, like its neighbouring classes. A tap must still hand the item's name to the adapter's listener.

Right now `onClick` copies `adapter` and `skinItem` into locals. It then runs `Intrinsics.checkNotNullParameter(adapter, "this$0")`, and only after that calls `adapter.listener.onSkinSelected(skinItem.name)`. The check and the local copies add nothing. Reading `adapter.listener` on a null adapter already fails at that same point, and a null `skinItem` fails on `.name`. So I can drop the check, the locals and the Kotlin import, and read the fields directly.

I could swap in `Objects.requireNonNull`, as `SkinAdapter.SkinItem` and the privacy-policy dialog are doing. Here, though, the very next statement dereferences the adapter, so an explicit check only repeats that. One difference remains: the failure no longer carries the "this$0" label, and its exception type may not match what `Intrinsics` threw. The existing comment still holds. A null adapter throws, and the selected flags are not touched.

Once no class references `kotlin.*`, the Kotlin stdlib dependency can probably be removed from the build. That still needs a check across the project.

A test should pin three things:
- A tap calls `onSkinSelected` exactly once with the item's name.
- No `selected` flag changes.
- A null adapter still throws.